The tab-based activities look up their views through a separate holder, `com.zalvilix.petro.ResourceIds.ViewIds`, instead of the generated `R.id` constants. This affects the event list screen (`EEListActivity`), the inspection screen, the knowledge "more" screen and the plan detail screen. The extra layer makes it harder to see which layout a view comes from. It also lets the holder drift away from the real resource IDs. These screens should reference their indicator, view pager, search box, badge and button views directly through `R.id`, with the same behaviour as today.

In `EEListActivity`, every `findViewById` call takes its ID from `ViewIds`, which is imported from `com.zalvilix.petro.ResourceIds`. This covers `fragment_tabmain_indicator`, `fragment_tabmain_viewPager` and `etSearchKey`. The pattern is repeated in `InspectActivity`, `KnowledgeMoreActivity` and `PlanDetailActivity`. Two of those write `ResourceIds.ViewIds.x` in full. The file already imports `com.zalvilix.petrohpl.R` for colours, so the generated IDs are available without any new import. Keeping a hand-maintained or aliased ID holder adds indirection and risks a mismatch with the layouts. That is the need here.

The simplest fix is to swap each `ViewIds.name` for `R.id.name` and drop the `ResourceIds` import. I keep the view types, call order and listeners exactly as they are. I also keep the repeated `findViewById` calls rather than caching them in fields or switching to view binding. Either of those would be a larger change, and it belongs in a separate cleanup. This applies to the indicator scroll bar, the transition listener, the `IndicatorViewPager` construction, the search text watcher and `getSearchKey()`.

The edge case is whether every name used through `ViewIds` exists with the same name under `R.id` in the layouts these activities inflate. That includes `tvWksNum`, `tvDwcNum`, `btnReload` and `clParent` in the other screens. I need to confirm this for each name. If one differs, the code either fails to compile or looks up the wrong view. Other files outside these four probably also use `ResourceIds`. They need the same treatment before the holder can be deleted. Until then it stays.

Tests should confirm that each screen still inflates and finds its indicator and pager. They should also check that typing in `etSearchKey` reaches `afterTextChanged`, and that `getSearchKey()` returns the typed text. On the inspection screen, the count badges should show only for positive counts.